The tests for the work-attendance activity set up project 1's punch rule by pasting the same long post to addProjectAttendanceCardRule into several places: the month-calendar test, the out-of-range refusal test and the punch-tab helper. The rule is the same everywhere: place 北门 at 22.5550,113.8830, a 300 m range, and empty chargeback lists. Any change to that rule has to be made in each copy, and a missed copy would quietly leave the tests running against different rules. The rule should be written once, under a readable name, and each test should say in one line that it uses it.

In WorkAttenceActivityTest, three places call post on "/hgzj-app/projectAttendanceCardRule/addProjectAttendanceCardRule" as the manager (login("13800000001")), with the same arguments each time. Those places are monthCalendarMarksTheDayWithOnePunch, oldPunchPageRefusesAClockInOutOfRange and the private helper punchTabAtTheSite. The arguments are projectId "1", startTime and endTime both "2020-05-20 23:59", monthFreeLateDeductionCount "0", empty late, early and forget chargeback arrays, and a single position entry for 北门 at 22.5550,113.8830 with positionRange 300. Reading the tests means checking each block to confirm they really are the same, and any edit has to be made three times.

I want one private helper that posts this rule and has a doc comment saying what it means: the manager sets project 1's rule, one place called 北门, punched within 300 m. I'll call it northGateRule, after the only place the rule defines. A name like "setUpRule" says nothing, and the tests depend on exactly this place and range, either by punching near it or by being far from it. It returns void and throws IOException, the same as the post it wraps, so the callers' throws clauses do not change.

I considered two other options. One is to put the rule in an @Before method. That won't work because some tests in the class probably run without a rule, and a global setup would change what they see. The other is to fold the rule into punchTabAtTheSite and have the two direct tests call that helper. That is wrong too. punchTabAtTheSite also logs in 李小兵, sets amap.lat and amap.lng close to the site and adds rows, while oldPunchPageRefusesAClockInOutOfRange needs the default Beijing location. Keeping the rule as its own small helper, with punchTabAtTheSite calling it first, keeps each setup step separate.

Order still matters. The helper logs in as 13800000001 inside its post call, and every caller logs in as 13800000003 afterward, through login in the next post or as a separate statement. Since the helper runs at the same point where the pasted block was, the session order stays the same. This is a pure refactor. No test assertion, endpoint or argument changes, and the JSON string, including its escaping, has to be copied exactly, with nothing reformatted.

No other file needs to change. The proof is that every test in the class passes exactly as before. The month-calendar test should still mark the day after one punch at 北门. The out-of-range test should still show no toast before a camera. Callers of punchTabAtTheSite should still get their rows and the sign button. If the rule's range or place ever changes, only the helper's body and its comment need updating.